The expense apportionment plugin uses local variable names that hide what they hold. A tree node built inside a loop is called "leftRoot", the debit-minus-credit amount is called "subtract", and the cost-type records in the recursive child lookup are named as if they were tax-rate entry trees. Leaf and non-leaf ids are called "childs" and "notChilds". Anyone reading or changing this code has to work out the real meaning each time. The names should say what the values are. Behaviour must stay exactly the same. The same kind of tidy-up is going on across the neighbouring R&D expense plugins.

In the tree-building loop, each DynamicObject becomes a TreeNode named leftRoot. The loop sets its parent id, which is "0" when there is no parent, then its id, its text and a data map with number and id, and adds it to nodeList. The real root is made afterwards as rootNode with id "0". So every loop node is an ordinary node, and leftRoot suggests the wrong thing. A plain name like node fits what it is.

In the row loop, the amount is debitlocalcurrency minus creditlocalcurrency. The code keeps it in a variable named subtract and then writes it to the "amount" field. The comment above already calls it 金额(借-贷), so naming the variable amount makes it match both the comment and the field key.

The recursive getChildId is the worst spot. It queries rdesd_cost_type, yet the single record is called taxrateentrytree and the children are called taxrateentryTreeList. Those names probably came from tax-rate code and were never updated. I'll use costType and childCostTypes. The two sets it builds from the children are leaf ids and non-leaf ids, so childs and notChilds become leafIds and nonLeafIds. The loop variable becomes nonLeafId, and it is passed to the recursive call as before.

I'm keeping this to a pure rename on purpose. The recursion could be restructured, for example to query all descendants at once through longnumber, or to collect ids in one pass instead of streaming the list twice. That would change how many queries run and could change the order in which childIds fills. I'm also not touching the stackNum handling or the queries' select fields, sort order or filters. The same goes for the null and empty early returns and the isleaf branch: only the identifiers they test change. In the row loop, the setValue call for amount still gets the same BigDecimal.

Every renamed variable is a local or lambda-scoped name inside one method, so nothing outside the file can refer to it. I still need to check that the new names do not shadow a field or another local in the same scope. node, amount, costType, childCostTypes, leafIds and nonLeafIds all need that check, amount in particular because the row loop is longer. The sibling plugins (ExpenseGatherPlugin, ApportionRatioPlugin, DiscountsInfoDeclarationEditMultiPlugin) are getting similar renames. I'll keep the naming style consistent with them but won't couple the files.

A test only needs to show that nothing moved. For the tree, given cost types with and without a parent, the nodes should carry the same ids, parent ids ("0" for top level), text and data maps. For amount, a row with known debit and credit should still get debit minus credit written to "amount". For getChildId, a multi-level cost-type hierarchy should give the same set of leaf ids as before. That covers an id that is itself a leaf, a missing id, and a non-leaf with no children, which should add nothing.